The fields of the boss-wave actor have names that don't say what they hold. Today "hidden" is a countdown, "owner" is an x position, "state" is a stopping row and "frame" is a pixel size. That makes the movement and drawing code in the game canvas hard to follow. The fields should get names that describe what they store, and the wave's behaviour must stay exactly the same.

In moveActors, an actor with hidden above zero counts down. When it reaches zero the actor jumps to x = owner, and it is skipped for that tick. While it is not active, it falls by |velocityX| until y reaches state, then clamps there and becomes active. Once active it moves sideways and bounces when x goes below 0 or past getWidth() - frame. frame is also the width and height of the box passed to touchesPlayer, and the paint code uses hidden == 0 and frame for the clip rectangle. None of these names match their roles, which the Actor doc already spells out. So this is a pure rename: delay, startX, stopY and size.

I'm renaming instead of adding comments because the fields are package-private ints read in several places. Clear names help every reader at each use. The renamed fields have to change together in Actor, in StageSprite's wave setup, and in both uses in this canvas. Otherwise the build breaks, which at least flags any use I miss. A test should check that a spawned wave behaves exactly as before: the same appearance tick, the same stop rows, the same bounces and the same hit detection.